The fragment code casts the results of findViewById to specific view types by hand, and one Kotlin property carries an unneeded non-null assertion. These are redundant now, and they trigger lint and IDE warnings. Clean up the redundant casts and assertions so the code reads clearly and compiles without those warnings, with behavior unchanged.

In the navigation drawer fragment's view setup, each findViewById result is cast explicitly to RecyclerView, CircleImageView or TextView before being assigned to a field. Since findViewById is generic, the return type is inferred from the field being assigned, so these casts add nothing and the IDE flags them as redundant. Dropping them keeps the same types and the same lookups. The order of statements stays the same, which matters here: setUserProfile reads mSharedPref, so it has to remain after the Dagger inject call, and the inject call stays where it is.

The same cleanup probably applies elsewhere. MyMatchFragment has the identical RecyclerView cast. In ProfileFragment, simpleName is already treated as non-null, so the !! on TAG can go. No tests are needed beyond confirming that the project compiles and the drawer still shows the user profile.